In the message center, when loading a page of messages fails (server error, bad response, or network error), the page counter still moves forward, so the next pull skips that page. Closing the screen mid-request also leaves the request and progress dialog alive. Failed loads should be retryable and leaving the screen should clean up.

The message list loads pages through a Volley request. The page number is probably incremented before the request goes out. The success branch notifies the PullDownView and stops refreshing. The failure paths also stop refreshing, but they never move the page back: the non-success response branch, the exception catch, and onErrorResponse. So the next "load more" asks for the page after the one that failed, and those messages never appear. The simplest fix is to decrement page in each of the three failure paths. That keeps the existing increment-before-request pattern rather than moving the increment into the success handler, which would mean checking every call site. I still need to confirm that a pull-to-refresh reset doesn't set page to a value where decrementing would go wrong, for example below the first page.

Separately, nothing cancels the request when the activity goes away. A late response could then touch sPullDownView, or a dialog on a dead context. I'll add onDestroy to cancel everything tagged TAG_GET_MESSAGE on mVolleyQueue and to call stopProgressDialog before super.onDestroy(). I should check that the request is actually tagged with TAG_GET_MESSAGE. A test should show that a failed load followed by a retry requests the same page, and that destroying the activity mid-request causes no callback or window leak.